Clean up EbusStatic by dropping leftovers nobody uses: the strToStrOffset constant for cell colour and alignment codes, and the unzipRetcode overload that takes a String. Dead members confuse readers and suggest behaviour that no longer exists. The cleanup is part of a wider pass over the Ebus classes.

In EbusStatic, strToStrOffset is a public constant set to 0. Its comment says colour and alignment codes in table cells are stored as characters (code + strToStrOffset), and that Ebus.strToStr_char0String is the character for code 0. The same pass drops strToStr_char0String from Ebus, so the comment would point at a field that no longer exists. The String overload of unzipRetcode turns the string into ISO-8859-1 bytes and hands it to the byte[] version. On null or on an exception it falls back to standardEbusMacroRetcode. I believe no caller needs that path.

I am deleting these members rather than marking them deprecated. They are part of a wider removal of unused members, such as shift_down, auswahl_titel and setExitCode. The byte[] unzipRetcode stays unchanged and still returns standardEbusMacroRetcode when the unzipped object is not an EbusMacroRetcode. Before deleting, I still need to search the project for any caller of strToStrOffset or of unzipRetcode with a String. A clean compile is the real test here, and the existing byte[] path should act exactly as before.